The shared helper that puts the audio cache services into the foreground is named startForeground, like the framework's own Service.startForeground. Calls to it read as the platform method, which makes the code misleading. It should have a name that clearly marks it as our helper.

AudioCacheSaver has a static startForeground(Service) that builds an "audio_cache" notification and puts the given service in the foreground. Both AudioCacheSaver.onHandleIntent and AudioCacheUpdater.onHandleIntent call it first thing. Because AudioCacheSaver is itself a Service, the bare call startForeground(this) sits beside the inherited framework method of the same name. Java allows this since the parameter lists differ. Still, a reader can easily take it for the platform call, or mix the two up inside the helper, where the service's own startForeground is probably called.

I'll rename the helper to enterForeground and keep its signature and body as they are. A @SuppressLint or a comment would leave the clash in place, and moving the helper to a new class is more churn than this needs. Both call sites change, including the qualified call in AudioCacheUpdater. I'll also grep for any other callers. Behaviour doesn't change, so a successful build is the main check.